The lead edit screen crashes when it opens a lead whose consumer has not been loaded yet. The lead manager can return no consumer for the lead's consumer id. The activity model then fails while building its fields, and it fails again on save. Opening such a lead should still work. The avatar should be empty, and the name, phone and location should start out blank. Saving should still update the lead and its booking, skipping the consumer update when there is no consumer to update. Users can reach this state, so the editor must not crash on it.

In the constructor, the model fetches the consumer twice via leadManager.getLeadConsumer(lead.getConsumerId()): once into the consumer field and once into a local. It then reads the local with no null check. getAvatarUrl, getName and getPhone feed clientAvatarUrl, clientName and phone. For an unbooked lead, getLocation also seeds location. In save(), the field is cloned into newConsumer, the name, phone and location setters are called on the clone, and leadManager.updateLeadConsumer(newConsumer) runs unconditionally. If the consumer is not loaded, both the constructor and save() throw a NullPointerException. The existing comment says the local "is dereferenced without a null check", and that is the assumption I am dropping.

One option is to refuse to open the editor until the consumer loads, or to make the manager fetch it. That changes the flow and the manager's contract, and the lead alone is enough to edit job, booking and notes. So I guard each use instead. The avatar URL becomes null when there is no consumer. The name and phone fall back to "", which fits the existing defaultValue of "" passed to MoreSignals.create. Location uses "" when the consumer is null or its location is empty. The lead itself still has to be present, and I leave that requirement as it is.

In save(), newConsumer becomes null when there is no consumer. The setters run only on a real clone, and updateLeadConsumer is called only if one exists. The typed name, phone and location are then simply not written to any consumer. However, location.get() is probably still used when the booking is built, so the booking address keeps working. I should update the constructor comment to say the consumer may be null. The duplicated lookup into the field and the local stays as it is. Both values can be null, and both are now guarded where they are used.

A second copy of LeadEditDetailActivityModel has the same constructor and save() logic with the same unguarded dereferences. It needs the same guards, plus a comment noting the consumer may not be loaded, so the two stay consistent.

Tests should build the model with a manager that returns the lead but no consumer. They should check that construction succeeds, clientAvatarUrl is null, and clientName and phone are empty. For an unbooked lead, location should also be empty. Calling save() should not throw, should still send the lead update, and should never call updateLeadConsumer. A second case with a loaded consumer should confirm that the clone still carries the edited fields and is passed to updateLeadConsumer.